Waking the screen through the brightness manager is broken in two ways. When the activity has no brightness override, it is always forced to half brightness, even if the phone's own brightness is already higher. Worse, calling callLock appears never to actually turn the screen on or dismiss the keyguard. Repeated calls also stack release timers. The screen should reliably wake and stay up for the requested period. Brightness should only be raised when the effective level is really below half.

In setLight, getActivityBrightness returns -1 when the window has no override. The existing comment admits that -1 is below 0.5, so it always gets bumped to 0.5, and a user who set the system brightness high gets dimmed. When the value is negative, I want to read the system brightness through getScreenBrightness, which uses a 0–255 scale, and divide by 255f before the 0.5f comparison. I still need to confirm that getScreenBrightness reads that setting and what it returns on failure. An override of exactly 0.5 or higher stays untouched.

callLock has an ordering bug. It creates wakeLock and keyguardLock if they are null, then calls releaseLock, which nulls both. So the later wakeLock != null check never passes and nothing is acquired. I'll move releaseLock to the very start, so any previously held locks are dropped before fresh ones are built and acquired. releaseLock also never clears lockHeld, so the flag stays true after a release. I'll reset it there so the handler doesn't believe locks are held when they are not.

Timing is the other issue. Each call with release10Minute posts another delayed message, so old timers can fire early and release a newly acquired lock. The handler serves two timers. Removing message 0 might cancel the other timer, so this one gets its own what value, 1, and pending 1s are removed before rescheduling. I should check whether handleMessage ever branches on msg.what.

A test should cover these points. A window with no override and high system brightness is left alone. callLock really acquires the wake lock. Calling it twice yields a single release roughly 60000 ms after the last call, and lockHeld is false after release.